When a file rename is replayed, failures leak file handles or are hidden. If the temporary copy can't be opened, the input stream stays open. If the copy fails partway, the error is only printed and the rename carries on. If writing the mov file fails, its stream is never closed. Failures should propagate and every stream should be closed.

Right now, in the copy branch of RenameFileEntry, I open a FileInputStream on newFile wrapped in a BufferedInputStream, and only then open the FileOutputStream for tmpFile. If that second open throws, nothing closes bis, so the source file handle leaks. Inside the copy, the catch on Exception calls printStackTrace and swallows the error. The caller then proceeds as if tmpFile were a complete copy. In the later branch, the mov content is written with fos.write and then fos.close. If the write throws, close is never reached.

I want the smallest fix that keeps the existing structure rather than reworking it into try-with-resources. I'll wrap the tmpFos open so that on an IOException it closes bis and rethrows. I'll keep printStackTrace in the catch but rethrow ex, so the existing finally still runs and the failure reaches the caller. Rethrowing a plain Exception may need the enclosing method's throws clause to allow it; I still need to check that, and check how callers handle it. The mov write goes into a try/finally that always closes fos. Tests should pin down three things: an unwritable tmpFile leaves no open handle on newFile, a copy failure surfaces as an exception, and a failed mov write still closes its stream.